In the accounts form submission of AccountsActivity, the value read from the bank-line field is held in a variable called `accountss0`. It is actually the Payoneer (P口) account number, and the name gives no hint of that. Rename it to something descriptive so the code reads clearly. Behavior must stay exactly the same.

When the form is submitted, the method reads several trimmed strings from EditTexts. `accountss` and `zhAccountss` hold the bank account fields. `accountss0` comes from `et_bank_line`. If `FormatUtil.isNull` says it is not null, that value goes into the request map under "payoneer_number", with a comment marking it as the P口 account. The trailing zero suggests it is a variant of the bank account, which misleads the reader, since it really feeds the Payoneer key.

I'll rename it to `payoneerNumber` so it matches the map key it fills. The widget `et_bank_line` stays as it is, because renaming it would mean changing the layout XML too. The variable is only used at its declaration and in the conditional put, so those are the only places to update. The key string, the null check and the order of insertion into the map do not change. No test is needed beyond confirming it compiles and the same map is sent.